When the player types the right word in the crossword stage, coins are credited but the points earned (the seconds left on the timer, which the popups already display) are never saved. Level and score are not reported to the server either. Finishing the game's last word also does not record that the game is over. Right answers should credit the points and sync progress when online. Finishing card 90 should leave the game in its ended state.

Today checkAnswer, once every cell holds the right word, picks the next popup. For the last word of card 90 or above it shows ShowFinalLevelPopupTask, and for the last word of other cards it moves the level forward. It sets the balance to QuestionStore.getSecondaryCount() plus the prize, then posts the popup after 500 ms. Nothing touches the score total, so the seconds the popup shows are lost. The server is never told about the new level, and when requiresFourCard is set with level at 90 or above, the player's stored position stays where it was. The launcher probably decides whether to show its end-of-game popup from that position, so the player would re-enter the last card.

I mirror the balance update for the score: setUserScoreTotal from QuestionStore.getTertiaryCount() plus timer.getDisplayedSeconds(). That way the stored value matches what the popup displays instead of a separately computed figure. Then, only when NetworkStatus.isNetworkConnected(), I call the activity's checkLevelProgress so that offline play does not attempt a sync. In the end-of-game branch I write position 5000 through updatePlayerPositionShort and clear the letter data, so the finished grid does not come back. The tests should start a game server and check several things: a right answer credits coins and points, and the card's last word advances the level. They should also play card 90 from the launcher through to the end-of-game popup.